The request builders and response parsers in the shop data class use throwaway local names: obj for the objects being queued, i for the status byte, j for the entry count, and k for the loop index. Anyone reading the packet parsing has to trace each letter back to its origin to know whether it holds a status code, a count or an index. That makes the wire-format code harder to review and easy to get wrong when edited. The locals should have names that say what they hold. Behaviour, read order and results must stay exactly the same.

Right now requestSync and requestByName each build a CallRecord called obj and wrap it in a PacketDelegate with type 18 or 17. buildRequest does the same with a RecordEntry, also called obj, under type 15. The two parsers, loadAndApply for chunk 1033 and readResponse for chunk 1032, read an unsigned byte into i and branch on i == 0. In readResponse, j holds the entry count and sizes the six per-entry arrays, and k walks through them. Later, setResult is handed i, and at that point a reader has to scroll back to recall that i is the status and not a loop index.

That is the actual problem. In readResponse the single letters i, j and k sit right beside each other, and i is the one that is not a counter. The comments in the code already speak in terms of "status 0" and entries, so the code should use the same words. I'll rename the status local to status in both parsers and the count to count. With i freed up, the loop index can become i, which is the usual convention and no longer clashes with anything. For the builders, request fits the CallRecord locals, matching the request parameter that the parsers already take. The RecordEntry in buildRequest becomes record, so it doesn't read as a plain CallRecord even though it is returned as one.

I considered more ambitious cleanups the code seems to invite. One is turning the hand-advanced for loop, with its increment at the bottom of the body, into a standard for header. Another is pulling the per-entry read into a helper. I'm not doing either. The unusual loop shape is harmless, and restructuring it would turn a rename into a logic change that needs real checking. Both parsers also have byte-by-byte read order and end-marker placement that must not move. The comment about setResult coming after the end-marker check depends on that ordering, and keeping this a pure rename leaves it untouched.

Edge cases are mostly about not changing anything by accident. Each read must stay in its current position: the skipped unsigned byte, the unsigned short after the second string, and the per-entry checkEndMarker. The conditional read of revision under the clientVersion check must still happen after count is read and before the arrays are allocated. Every use of the old names has to be caught. That includes the status passed to setResult in both parsers and each array index inside the loop. A missed k would not compile, but a missed i left inside the loop would compile silently and index with the wrong variable. So after renaming I'll check that status is not used inside the loop at all and that every array access there uses the new i.

Nothing outside this class should need to change, since these are all method locals and no signatures move. The public methods keep the same parameters and return types, so callers are unaffected.

For a test, a round-trip through readResponse with a crafted chunk-1032 stream should pin this down. It should include status 0, a name, a code, two entries and the trailing markers. The test would assert entryCount, every array slot, and the result set on the CallRecord. A second case with a non-zero status should check that no entry fields are touched and the status is passed through. The matching pair for loadAndApply should check that shopId is set and shopIndex is reset to -1 only on status 0. Finally, for the builders, the test should check that the returned object is the same instance handed to the queued delegate.